In StorageServiceFactory, the field that holds the AppIdentity is called preferencesFactory, but it is not a factory and makes no preferences. It just carries the context and the cache-prefix label. The misleading name makes the storage setup harder to read and invites wrong guesses about what the object does. The field should be named for what it actually holds.

The constructor builds an AppIdentity from the context and cachePrefix and stores it in a public final field named preferencesFactory. Inside StorageInitializer, that field's context and label are read to pick the SharedPreferences file. The file is "rch-ass" when label is null and "rch-ass." plus the label otherwise. Nothing in this class calls it as a factory, so the name suggests behaviour the type doesn't have. I'll rename the field to appIdentity so it matches its type, and update the one place in the initializer that reads it.

This is a pure rename, so the file name, the null-label branch, the KeystoreCipher, and the EncryptedSharedPreferences wrapping all stay as they are. The field is public, so other code may reference preferencesFactory directly. I still need to search the project for such uses, and they'd need the new name or the build breaks. The preferences file a given prefix resolves to, with and without a prefix, should stay unchanged. That's the main thing to confirm.